In the approval detail screen, each step of the approval process shows a text line built from the step's remark and description. When a step has no remark, the line starts with the literal word "null", which users see. A missing remark should show as nothing, and the rest of the line should stay as it is now.

ApproveProcessAdapter.convert builds the item_flow_path_tv text by concatenating item.getRemark() with the desc part. The desc part is already guarded: a null desc adds nothing, and otherwise desc is appended after three spaces. The remark is not guarded, and Java string concatenation turns a null into "null". The comment even documents this behaviour, so it is known and simply unwanted. The fix is to wrap the remark in StringUtils.nullToEmpty, which other code already uses for the same purpose, for example the product question observer. That is better than a second inline ternary because it keeps the convention consistent. I also need to import StringUtils here and update the comment so it says a null remark shows as nothing.

There is an edge case. With a null remark and a non-null desc, the text now starts with three spaces followed by the desc. That is unchanged apart from the dropped "null", and I leave the spacing alone. A test should check four cases. Remark "A" with desc "B" gives "A   B". A null remark with a null desc gives an empty string. A null remark with desc "B" gives "   B". Remark "A" with a null desc gives "A".